Analytics calls across the app go through a class named Analytics2 in app.notification. The "2" suffix is confusing and suggests a legacy or duplicate logger. Callers should use the plain name Analytics instead, so the event-logging entry point is obvious and consistent everywhere. Event names and parameters must stay exactly as they are so reporting is not disrupted.

Today UpgradeViewModel imports app.notification.Analytics2 and calls Analytics2.logEvent for "support_screen_open" in init, "purchase_button_tapped" in onPurchaseButtonClicked, and "purchased_successfully" in onPurchased. The same pattern repeats in the Java click listeners, the billing callbacks, MainViewModel2 and AppActionsKt. Those Java callers pass extra arguments, either null and 254 or a Pair and 252, probably defaults-mask parameters of the Kotlin function. I am making this a pure rename. I keep the event strings, the extra arguments and the surrounding logic as they are, and I only swap the import and the receiver name.

A typealias, or keeping Analytics2 as a deprecated forwarder, would also work, but it leaves two names alive. Since every caller in the project can be edited, I rename the class itself and update each reference. I still need to check that no other class called Analytics already exists in app.notification or on the import paths, and that no reflection or string-based lookup uses the old name. After the rename, the compiler should catch any missed references. A quick check should confirm the same event names still reach the backend.